The IronSource adapter no longer compiles against the current mediation core API. The request callbacks were renamed to a single "loaded" name. Unit ids, formats and size types are now properties. The shared error mapper now takes a code and a message. The interstitial adapter and its siblings still use the old names, so the module fails to build. They need to follow the new API while keeping the same load and show behaviour.

In the interstitial adapter, the constructor starts a load with `request.getUnitId()`. A successful load reports through `interstitialRequest?.onScreenAdReady(this)`. A load failure and a show failure both pass the IronSource error through `IronSourceAdMapper.fromIronSourceError(error)`. After the core rework, the unit id is read as the `unitId` property, and success is reported with `onScreenAdLoaded`. The mapper is probably still in the project, now exposed as `createAdError(code, message)`, so I pass `error.errorCode` and `error.errorMessage` at both call sites. I won't add a private overload of the old mapper name here, because all the adapters should share one mapping path.

The single-outcome guarantee has to stay the same. The request is still nulled after a load success or a load failure, and the show path still goes through `listener`. Rewarded, banner, the demand-only ads and the demand listener need the same renames. The demand listener also switches to `onUserEarnedReward`, and rewarded needs `super<MediationAdBase>` to make the base call unambiguous. A test should check that a loaded callback hits `onScreenAdLoaded` exactly once. It should also check that a failure carries the IronSource code and message through to the `AdError`.